Several skeleton and content composables write layout node properties (measure policy, composition locals, composite key hash, node init and modifier) through calls to `i3.c` and `i3.b` in the Compose runtime. `i3` is a name with no clear meaning and is not a stable part of the runtime's surface, so these call sites are hard to read and break whenever the runtime changes. Every one of these node-update sites should go through a single readable, project-owned entry point. The write order and the values written must stay exactly the same, so that rendering does not change.

In this file there are two layouts, an outer column and an inner row inside it. Each one writes five things in sequence. `i3.c` is called with the measure policy against `ComposeUiNode.Companion.f`, then with the local map against `e`, then with the compound hash against `g`. After that, `i3.b` runs the `h` function. Last, `i3.c` sets the materialized modifier against `d`. The existing comment states that the values are written in this order for each layout. From the surrounding use, `c` is probably a "set if changed" updater and `b` probably reconciles or initialises the node. The name `i3` is unclear, and leaning on it spreads a brittle dependency through many files.

I will route both kinds of call through `JavaComposeBridge`. `updaterSet` replaces `i3.c` and `updaterReconcile` replaces `i3.b`. The argument lists and the `ComposeUiNode.Companion` selectors stay the same. A shared bridge means that if the runtime's updater entry points shift, only one place has to change. The other option would be to keep `i3` and add comments, but that leaves every file tied to the name. I will keep the five-step order, with the modifier applied last, because the comments in this file and the others depend on that sequence. Once the calls are replaced, the `androidx.compose.runtime.i3` import has no remaining use and I will drop it.

The same pattern is in the calendar skeleton, the market offer badges content and the details content lambda, so they need the same substitution. The details content lambda also loses its unused `material3.ad` import. One inner column there sets the key hash and runs node init through `SerializerHelpers.setComposeContent` instead of calling the updaters directly. That path stays as it is, but it probably still wraps the old helpers and needs a look. The bridge methods must keep the semantics `i3` had, with matching parameter types: a `Function2` setter for `updaterSet`, and a `Function1` for `updaterReconcile`.

A test should compose the popular leagues skeleton on the first pass and again on recomposition. It should check that the nodes receive the same measure policy, locals, key hash and modifier as before, that node init still runs, and that recomposing with unchanged values triggers no new setter calls.